Submitting an MM7 request with attachments (say, a text part and an image) does not work reliably. The MMSC cannot parse the multipart body because the boundary in the HTTP Content-Type header does not match the one in the body. When several MMSCs are configured and the first gives no MM7 answer, the next one should be tried cleanly, and its answer should be returned. Every configured server should get a well-formed request whose header and body agree, so the submit gets the MMSC's real status and message ID.

Right now the interaction builds the SOAP message and reads its MimeHeaders to log them and to get the boundary and start. Then, for each DAP in the network array, it opens a connection, sets Content-Type to "multipart/related;boundary=...;type=\"text/xml\";start=\"<...>\"" from those values, and calls message.writeTo on the connection's stream. SAAJ picks a new MIME boundary every time the message is written. So the boundary in the header comes from an earlier state of the message and does not match the body that goes out, and each retry to another server writes yet another boundary.

The fix is to serialize the message once into a ByteArrayOutputStream before the headers are read. The headers then describe exactly those bytes, and each server gets the same buffer through messageBytes.writeTo. I prefer this to calling saveChanges or rereading the headers inside the loop. That would still mean a fresh write per server, with the header and body set again on every pass. For the multipart case, Content-Type should take the value the message itself carries, held in contentTypeValue, and not a string I assemble by hand. The text/xml branch for messages with no attachments stays as it is. I also need to reset hasFault at the top of each loop pass, so a fault left by one server does not taint the handling of the next.

Other parts have to line up too. The receiving servlet splits headers on semicolons, which breaks the boundary parameter off from multipart/related, so it should split on commas. The mustUnderstand prefix also has to match the envelope's declared namespace. Tests against a stub MMSC should pin down three things: a text-plus-image submit reaches the MMSC intact with its TransactionID and returns an "mmsc-" ID with status 1000; a wrong password returns 4001 "Improper identification"; and a first server at the wrong path falls through to a working one.